The inspection sheet test's swipe on "Check the seal" is now a real finger gesture. If the list has not settled when it arrives, the bottom sheet never opens and the test fails. A swipe that misses should be retried, as a user would retry it, so the test stays reliable.

The test opens the tasks tab for work order 105 and swipes the "Check the seal" row once. It then waits for an InspectionTaskBottomSheetDialogFragment to show up among the tab's parentFragmentManager fragments. TasksTab.swipe used to call the ItemTouchHelper callback's onSwiped directly, so one call always worked. Now it dispatches touch events to the decor view and idles the looper, so the list can take the gesture before it has settled and drop it. The helper already waits for pending adapter updates, layout and animation, but I probably can't rule out a missed swipe. In that case the test just waits and times out.

I'll add a small local sheetShown() check and do the swipe inside the SyncRig.waitFor loop: if the sheet isn't shown, swipe again, then return sheetShown(). Re-fetching the row with TasksTab.row on each pass matters, because a rebind may have replaced the row view. I prefer this over adding more settle conditions to swipe, which would spread into every caller. It also matches the comment I'll leave: a user whose swipe misses just swipes again. One thing to watch is that a second swipe arriving after the sheet has opened could act on a different state. Checking sheetShown() first keeps that from happening. The test should still prove that a real swipe opens the sheet, and that the Fail flow works after it.